The navigation icon code keeps its lazily built Rounded.Home vector in a static field on a class with an opaque name, I3.a_2, so readers cannot tell what the cache is for. The same holder backs other icon caches and selection-handle helpers. The home icon should read from and write to a clearly named icon cache, so its purpose is obvious and it stays consistent with the other callers.

Today case 0 of NavIconComposable checks I3.a_2.b for null. If it is null, it builds Rounded.Home with k0.c_2 and the e0.t.b fill, then stores the result of iconBuilder.b() back into I3.a_2.b. If it is not null, it reuses the stored value. The field is written only after b() returns, so a throw part-way through leaves it null and the next call builds the icon again. Nothing is wrong with that behaviour. The problem is the name: I3.a_2 also holds the VisibilityOff and CleaningServices icons, a handle-image factory and an int-packing helper, and "b" says nothing about any of them.

Other callers are moving to selection.IconAndHandleCaches, and the home icon becomes its homeIcon field. So I only swap the three field references, in the check, the write and the read. The null check, the write-after-build order and the path data all stay exactly as they are. A test should confirm that the first composition builds the icon once and later ones get back the same cached instance. If b() throws, the field should stay null. The rest of the holder's users still need a look to confirm none still refer to I3.a_2.b.